The per-hole layout bounds map that HoleSelectionAction writes and MeldaTorLayout and ClubUpdateAction read is typed as a custom ItemMap class. The code should use Compose's standard snapshot state map directly. Then writes to it are observed as snapshot state, and the extra map type can be dropped.

In HoleSelectionAction, case 0 receives LayoutCoordinates for a hole. It casts this.target to ItemMap and puts the derived bounds under the hole index as an Integer key. MeldaTorLayout keeps the same map as its paddings field and reads bounds for the current page and its neighbour. A missing entry counts as Bounds.ZERO. ClubUpdateAction only passes the map along. Because every user just calls put and get, I can change the type to androidx.compose.runtime.snapshots.SnapshotStateMap with no change to behaviour at the call sites. I prefer this to wrapping or extending ItemMap, since it removes a layer instead of adding one.

The cast in HoleSelectionAction depends on what the captured target really is at runtime. Whatever builds the map, probably a remember block that creates it, must now create a SnapshotStateMap, or the cast will fail. That code, the constructor calls to MeldaTorLayout and ClubUpdateAction, and any other uses of ItemMap still need a look. A test should pin down that measuring a hole stores its bounds under the right index. It should also check that a page with no stored bounds still reads as Bounds.ZERO.